When the truncated text in the resizable text view starts with a newline or an empty first line, the padding that stands in for the newline is computed wrongly and the cut point breaks. The padding should come out as a sensible width even when the first line has no width.

When the cut substring contains a newline, the code builds a run of non-breaking spaces to replace it. The count is the first line's end offset divided by the ratio of the first line's width, from getLineWidth(0), to the layout's ellipsized width. If the first line is empty, for example because the text begins with "\n", that width is 0. The ratio is then 0, and the division gives infinity or NaN. roundToInt turns that into a huge count or into a NaN error, so the padding and the shift of the cut point (padding length minus one) are wrong.

I'll read the first line's width once. If it is positive, I keep the existing formula. If not, I fill the ellipsized width with as many "\u00a0" as fit, measured with textView.getPaint().measureText, which gives the full line of padding that was meant. Clamping the ratio would hide the problem but would not give a meaningful count. A test should cover text that starts with a newline, check that the padding stays finite and fits one line, and check that ordinary text still gets the same padding as before.